The permission and picker action calls into MainActivity and its result launchers by names that no longer match what the activity offers: the launchers are invoked through an unclear method `a`, and settings are opened through `launchIntent`. The camera request, the certificate file picker and the notification-listener settings screen should go through the same entry points the rest of the UI uses, so this action builds and behaves like its siblings.

Today PermissionAction does at least these three things. In case 0 it stores the follow-up intent in `appState`, then requests "android.permission.CAMERA" through `mediaPermissionLauncher.a`. Case 3 passes the PKCS#12, octet-stream and any-type list to `filePickerLauncher.a`. Case 1 and the trailing fallback set `stateHolder` to false and open ACTION_NOTIFICATION_LISTENER_SETTINGS via `launchIntent`. The other action classes already open that exact settings intent through `tryStartActivity`. So the cause is a naming mismatch with MainActivity's current surface. I switch this file to `launch` on both launchers and `tryStartActivity` for the settings screen, rather than keeping a separate `launchIntent` path. That avoids two ways of starting the same activity, and `tryStartActivity` probably copes with a missing handler. I still need to check that.

The ordering stays as it is. `appState` is assigned before the camera request, and `stateHolder` is cleared before the intent fires. The MIME array keeps its three entries in the same order. The sibling actions get their own renames at the same time. A test should pin down several things: the camera permission string, the appState-before-launch ordering, the exact type array handed to the picker, and that both settings paths clear the state and then call `tryStartActivity` with the notification-listener action.